The signature handler classes do not compile cleanly as a set. Each subclass declares its static class methods (getName, isEncryptionVersionSupported, isSignatureTypeSupported, create and their __fpcvirtualclassmethod__ counterparts) with a Class parameter bounded to its own type, while its parent declares methods of the same names bounded to the parent type. Java treats these as clashing static declarations. Fix this across the handler hierarchy, starting with the unsupported binary handler, so that the library builds and the class-method dispatch keeps working as before.

Right now every static class method in TElOfficeBinaryUnsupportedSignatureHandler takes a Class<? extends TElOfficeBinaryUnsupportedSignatureHandler>. The plain wrappers forward to the parent. For example, getName passes __pascal_class to TElOfficeBinaryCustomSignatureHandler.getName, and create builds a __fpc_virtualclassmethod_pv_t267 procvar to reach the right create__fpcvirtualclassmethod__. The OpenXML, OpenXML-invalid and OpenOffice handlers follow the same pattern, each bounding the wildcard to its own class.

The trouble is how Java treats static methods with generic parameters. A subclass static method named getName that takes Class<? extends Sub> has the same erasure as the parent's getName that takes Class<? extends Base>. Neither signature is a subsignature of the other, so the subclass method does not hide the parent's. The compiler reports a name clash. The pattern also fights the intent of these methods, which mimic virtual class methods. A caller holding a class reference typed to the base wants one method that accepts any handler class, not a set of overloads each narrowed to one subtype.

I could bound every level to the same root type. But the roots differ between the binary, OpenXML and OpenOffice families, and I would have to pick and repeat the right root in every file. The dispatch code in the other handlers already looks up methods by name with an argument list of Class.class, so at runtime only the raw Class matters. I am therefore using the raw Class parameter everywhere. It matches what the reflective lookup expects, and it makes each subclass method a proper hide of the parent's. The cost is raw-type warnings, which I accept for this code.

This has to be consistent across the whole hierarchy, or the clash just moves up a level. Besides this class and the OpenXML, OpenXML-invalid and OpenOffice handlers, the custom/base handlers that these delegate to, such as TElOfficeBinaryCustomSignatureHandler, probably need the same treatment. I still need to check them. The procvar classes used by create, such as __fpc_virtualclassmethod_pv_t267, should need no change if they already resolve by raw Class, but that also needs a look. Bodies stay as they are. For example, getName__fpcvirtualclassmethod__ still returns "Unsupported Binary Signature Handler".

A test should first confirm that the handler package compiles. It should then call getName, isEncryptionVersionSupported, isSignatureTypeSupported and create through the parent entry points, passing each concrete handler's class literal. It should assert that the subclass's own __fpcvirtualclassmethod__ result comes back, for instance the name string above for this handler. It should also check that passing a base-typed Class variable now compiles and dispatches to the right subclass.